When an outline title ends with one of the separators that title cleaning looks for, such as "研究方法：", cleaning the outline fails instead of producing a title. The trailing separator should simply be dropped, so "研究方法：" comes out as "研究方法" and gets its number like any other subtitle. This matters because generated outlines often end headings with a colon.

Right now `handleTitle` normalises full-width punctuation. Then, for each separator in turn (":", "、", ",", space, "."), it takes `title.split(sep)[1]`. Java's `split` drops trailing empty strings, so "研究方法:" splits into a single element and index 1 is out of bounds. A title that is only a separator splits into an empty array. Titles like "1. 研究背景。" work only because text follows every separator. I want one helper that returns the second part when there is one, the only part when there is just one, and "" when there is none. Splitting with a negative limit looks like the obvious alternative, but it would keep the trailing empty string and turn "研究方法:" into a blank title, which is worse than keeping the text before the colon. The rest stays as it is: text with several separators still keeps only the segment after the first one, a leading separator still yields what follows it, and the final "。" step is untouched. One side effect: a lone "1." now becomes "1" rather than failing.

The same kind of out-of-bounds guard is needed nearby, so I'm adding bounds checks there too. That covers the lead-in check in `ChatOutlineDTO` when there are fewer than three blocks, and `ConvertOutlineDTO` when a second-level outline has no rows. The test should add "研究方法：" to the second list and expect "1.3 研究方法" after "1.1 研究背景" and "1.2 设计".